The touch helper for the task list (drag to reorder, drag to change nesting, swipe to delete) still calls the adapter and the drag overlay by method names that no longer match what those classes expose. The adapter and overlay APIs are being brought in line with the names used elsewhere, mostly the standard RecyclerView and list-adapter ones. The callback should be updated to match so the module builds and reordering, nesting and deletion work as before. No behaviour change is wanted: same positions, same refreshes, same overlay updates while dragging.

The callback keeps a reference to the list adapter and reaches into it in several places. When a dragged task moves down, it looks up the task's current row to decide whether to count its moving children. On swipe-delete it finds the row to remove. When a drag starts on a parent, it removes the child rows and then refreshes the row of the dragged task's own parent so that parent's child count updates. When the drag ends, and while it is drawn, it asks which group a row belongs to, because the completed group (type 2) and the pinned group (type 3) skip nesting changes. During the drag it also moves the overlay to the current offset. Each of these calls uses an older name: getTaskPosition, notifyRangeRemoved, refreshItem, getGroupAt, and updateSelection on the draw view.

The cause is that the collaborators are being renamed together, probably for consistency across the task-list code. The sibling swipe callback, HomeFragment and the fast list layout are also moving to new names. So this file needs to follow along. Nothing in its logic is wrong.

I map each call to the name the adapter now provides and keep the arguments unchanged. Row lookup becomes getItemPosition(task). The range removal after dropping movingChildren from getData() becomes notifyItemRangeRemoved, still starting at getLayoutPosition() + 1 with removeCount. The parent refresh becomes notifyItemChanged(getItemPosition(parentTask)). Group lookup becomes findGroupAt. The overlay call becomes setDragPosition(dX, dY). I could add thin compatibility aliases on the adapter instead. That would leave two names for one operation, though, and the adapter seems to be moving toward the standard RecyclerView notify methods.

One thing to watch: the swipe callback's adapter now uses getGroupAt as its new name, while this adapter drops getGroupAt in favour of findGroupAt. These seem to be different adapters, so I should check that findGroupAt on this adapter returns the same CommonGroup, or null, as before. The type 2 and type 3 checks depend on that. The parent refresh changes too. It used to go through refreshItem and now calls notifyItemChanged directly, so I should check that refreshItem did nothing beyond notifying that row, such as offsetting for a header. The same goes for getItemPosition and the old getTaskPosition: if the old method adjusted for a header, the position passed to removeTask and the originalTop comparison would shift. Setters that HomeFragment now calls, such as setBatchEditManager, setListProvider and setSwipeRefreshLayout, must also exist on this class under those names. I need to check that.

Because this is only a rename, tests should pin behaviour, not names. Tests should cover:
- dragging a parent with children downward lands it at the expected index;
- swipe-delete removes exactly the swiped task's row;
- starting a drag on a child refreshes its parent's row and collapses its own child rows;
- dropping into the completed or pinned group leaves the parent ID unchanged;
- the overlay follows the drag offset.